Nothing in the payment tests covers paying a service with a new bank card. Today they cover paying from the account balance, but choosing a new card as the funding source sends the user out to the card gateway's web page, and that trip is untested. We want a test that follows this path end to end. The user fills the card form on the gateway and comes back to the payment screen. The transaction-success dialog appears, the server records a "Mobile recharge" history entry, and the balance stays unchanged. This flow moves real money, so it needs coverage.

The existing PaymentTest tests open a service, enter the parameter, confirm, and then check the success dialog, the balance and the last history row. All of them pay from the balance. When the second entry of FundSourceSpinner is selected (a new card), confirming leads to a second decision in the "payment_confirmation" dialog. After that, a fragment holding a WebView loads the gateway page. Under Robolectric the WebView renders nothing, so the test needs something to stand in for the browser. It has to post the form and return through the gateway's redirect.

I am adding GatewayBrowser in the recharge UI package as a Robolectric shadow for WebView. The other new test classes are built around it as well. It exposes posted(webView), so the test can wait until the page has really been requested. It also exposes browse(webView, formBody), which submits the card fields the way the page would. The obvious alternative is to drive the hosting fragment's callbacks directly. That would skip the redirect handling, which is the part most likely to break. So this test enables the shadow with @Config only on the new method, and the balance tests keep the real WebView.

In the new test I select index 1 on spFund and idle the looper. I press bnPay, answer the confirmation positively and then negatively, which probably declines saving the card or similar. Then I wait for the posted page and browse with a valid card body. The assertions must show that control returns to makePaymentFragment rather than staying in the gateway screen. They also check that the success dialog appears, that the history description reads "Mobile recharge", and that the balance stays "500.00", because a card payment must not touch the account. Declined cards and the Banque Misr bridge belong in their own gateway test.